In the HUD position editor, dragging a resize handle can grow the main panel or the notification preview until it covers the info preview or another box. Resizing should stop at the last size that still fits beside the other boxes, so the layout stays readable.

Today the main panel's resize sets a new scale from the pointer's distance to the panel corner, and the notification resize does the same from its own corner. Neither checks where the grown box ends up. The info box's resize probably already refuses an overlapping size, judging by how it is described. My plan is to apply the same rule to the other two boxes. I keep the previous scale, apply the new one, and if the resulting rectangle overlaps another box through `overlaps`, I restore the previous scale. This leaves the box at the last size that fit. Snapping back to the scale from when the drag started would throw away growth that was valid. For the panel I also record `startW` and `startH` when the drag begins.

The test should drag in steps: first grow a box a little, then drag far past the point where it would touch another box. For the panel, it should check that `boundY` plus `boundH` stays at or above the info preview's top edge. For the notification, it should check that its computed left edge, with its 8 px margin, stays to the right of the info preview.